Across the modules, the ARouter Route import and the RouterUrls import sit in their own block directly under the package line, above the android imports. This breaks the project's normal import ordering. Each file should list these two imports in sorted order among the other imports, so files read consistently and stay stable when an IDE reformats them.

Right now FullScreenH5WebActivity opens with com.alibaba.android.arouter.facade.annotation.Route and com.brirelio.basemodule.router.RouterUrls in a separate group right after the package line. After that come android.text.TextUtils, the androidx fragment imports, and then the com.* group. The same pattern appears in many other files that carry the @Route annotation: push and service implementations, activities and fragments in the shop, works, user, login, comment and im modules. Probably these two imports were all inserted mechanically at the top of each file, and none of them were placed in order.

The fix is purely ordering, with no behavior change. I'll drop the top block. Route goes at the start of the com.* group, before com.brirelio.basemodule.R. RouterUrls goes alphabetically after com.brirelio.basemodule.manager.BaseDataManager. I'm keeping the existing grouping convention (android, androidx, then others) rather than inventing a new one. Nothing else changes, so compiling is the only check needed. The @Route path stays FULLSCREEN_H5_WEB_ACTIVITY.